The prepareXML and getData helpers in the principal and teacher settings screens take a parameter named "date". It actually carries the institute or class introduction text that is sent to the server. The misleading name makes the code hard to read and invites misuse. The parameter should be renamed to reflect what it holds, with no change in behaviour.

In SettingPrincipal, getData(String date) passes its argument straight to prepareXML(String date). When flag is 1, prepareXML sends it as the "InstIntro" value alongside cmd "setInstituteIntro". SettingTeacher has the same pair of methods, and there the value is sent as "ClassIntro" with cmd "setClassIntro". Nothing in these branches treats the string as a date, so the name "date" is simply wrong and makes a reader expect a timestamp. I rename the parameter to "intro" in both methods of both classes. I also update the places inside the methods that use it: the getData-to-prepareXML call and the InstIntro/ClassIntro name-value pairs.

This is a pure local rename. The signatures keep a single String parameter, so callers do not need to change, and the request parameters and their order stay the same. The other flag branches may or may not read this argument, so I still need to check them to be sure "intro" fits them too. A test would only need to confirm that the introduction text still reaches the server unchanged.